A new activity that has no cover picture and no posts yet seems to break or vanish from the activities list. It should be listed alongside the existing ones, such as the snow photo contest, so freshly created campaigns are visible before anyone posts.

The activities list is built from the backend's activity records, and the existing tests probably seed activities that carry a cover and have posts with pictures. I suspect the list adapter or the code that parses the activity assumes a cover image or a first post picture is present. When an activity lacks those fields, the row may fail to bind or the parsing may drop the entry, so an activity that is perfectly valid otherwise never shows up. Any fix in the list code has to treat a missing cover and an empty post set as normal rather than as an error, and still needs a careful look.

The test should pin down the visible outcome, not the internals. I plan to add an activity record with a title, a status, a jump to a tag detail and no picture fields, then open the list. I will collect every row through GroupsTest.scrolled on the xlistview and assert that both "Beach walk week" and the existing "Snow photo contest" appear. Checking both titles guards against the new record displacing or breaking the others.